BaseFragmentActivity's two permission callbacks are named a and b, which is unclear and probably does not satisfy the EasyPermissions callback contract, so grant and deny results may never reach subclasses. Its lifecycle overrides and abstract setup hooks are also public, so outside code can call them. Subclasses should get properly named grant/deny callbacks, and the lifecycle and setup methods should be reachable only by subclasses.

BaseFragmentActivity implements an EasyPermissions interface but provides the two permission callbacks as a(int, List<String>) and b(int, List<String>). It is unclear what those names mean. The library's PermissionCallbacks probably expects onPermissionsGranted and onPermissionsDenied, so I am renaming them to those. Both stay public because interface methods must be. The onCreate, onResume and onDestroy overrides are public even though Activity declares them protected, and getLayoutId, initView, initData and initListener are public abstract even though only the base class and its subclasses use them. Making all of these protected keeps the original Activity visibility and hides the setup hooks from other classes. Subclasses that override them as public still compile, because Java allows widening visibility. Any caller outside the package that calls initView or initData directly would break, so I still need to search for those calls. I also need to check for subclasses that override a or b, since they will need renaming.

BaseActivity has the same problems and gets the same treatment, and BaseFragment gets the same renames and protected setup hooks while its public Fragment lifecycle overrides such as onAttach stay public, so the three base classes stay consistent. The lifecycle listener forwarding in onResume and onDestroy does not change. A test should check three things: a subclass receives onPermissionsGranted when permissions are granted, it receives onPermissionsDenied when they are denied, and the lifecycleListener is still notified on resume and destroy.